PersonalScheduleFragment no longer lines up with PersonalActivity's current API. It reads an outdated follow-state property, and it hands nullable schedule text to a share method that now needs non-null strings. The fragment should keep skipping the follow step while the host reports its user as followed, and sharing should keep working when the timestamp or description is missing.

Right now `isActivityFlagOn()` returns PersonalActivity's `isUseViewExpanded` property, and `shareSchedule` passes `timestamp` and `desc` through exactly as they arrive, even when they are null. PersonalActivity has been reworked: the state check is now the `isUseViewShowing()` function, and its `shareSchedule` takes non-null strings. So I call the function and change the comment near the `bookStatus != 1` branch to say what the check means, which is that the host reports its user as followed. For sharing I could skip the call when either value is null. I would rather pass `""` with `?:`, so a schedule with no description still gets shared the way it did before.

Hosts other than PersonalActivity behave as before: sharing does nothing and the flag is false, so following always happens. Other callers of PersonalActivity have to move at the same time. UserAchievementItemAdapter switches to `applyIfNotNull`, and PersonalVideoFragment switches to `hasFlag`. The rest of the project probably needs a look for callers of the old names. Tests should check two things. First, `followAnchorWithReport` is skipped only when the PersonalActivity host reports the user as followed. Second, null `timestamp` or `desc` values arrive at the host as empty strings.